The speed test screen misbehaves around stopping and leaving. If the user leaves before the delayed auto-start fires, it still tries to touch the screen's views. If the user stops during the latency ping, the ping result still continues the run. After a reset, the speed pointer's next animation starts from a stale value instead of zero. Stop, exit and reset should each leave the measurement flow in a clean state.

In onCreate the screen sets the pointer rotation to START_SCALE and then posts a delayed Runnable on wifiNameTv that sets isMeasure, calls switchMeasureBtn and starts beginMeasureSpeed. That Runnable has no check, so if the activity has been unbound by then, the bound views are null and the call crashes. The ping callback already returns early when netDelayLoadingIv is null, but it ignores isStop. So a stop pressed mid-ping is overridden when the ping returns and the flow carries on. The same null check fits the delayed start. I check measureBtn because switchMeasureBtn probably touches it first. In the ping callback I add isStop next to the null test, so a stop ends the run there.

The pointer animates from mInitSpeed. Both onCreate and the reset path set the rotation to START_SCALE but leave mInitSpeed at its last value, so the next animation jumps. I will set mInitSpeed to START_SCALE wherever the rotation is reset. A test should cover three cases: finishing the activity before the delay fires causes no crash; stopping during the ping leaves the latency loading state unchanged; after a reset the first pointer animation starts at START_SCALE.